Several local variables in the SharePoint operations worker carry meaningless numbered names: spList2, site2, f1, source1 and type2. A reader has to work out what each one holds. spList2 sits right next to the loop variable spList, and source1 sits next to another variable named source, so the two are easy to confuse. Rename these locals so each name says what it holds: the list DAO being built, the sub-site DAO, the local file path, the share's source, and the site item type. Behaviour must not change at all.

The worker builds DAOs and files inside several methods, and the temporary locals there have names that only add a digit to something else. In the updated-lists loop, each SpList from the server becomes an SpNewListDao named spList2. That DAO gets its item id from spList.getId() and goes into updatedListsDaos. Because spList2 and spList are nearly the same name, it is easy to mix up the server object and the database object. The sub-site loop has the same problem: site2 is the SpSubSiteDao built from the SpSite named site.

The file-creation method is worse. The directory entry is f, and the actual file inside it, named f.getName() + "." + ext, is f1. Its absolute path is used three times: for encryption, for setFilePath, and for enqueueDownload. Later in the same method, the share's DocsSource is stored in source1. That choice decides whether MegInternalShareDownload, SharePointHttpConnection2 or SharepointDownloadConnection is used. There is already a variable named source in scope, which is passed to EncryptionUtils.getEncryptionKey. So the names source and source1 suggest the two values are related, when one comes from the method's input and the other from the stored root share.

The subSites and lists branches both declare type2 = ItemType.SITE. It is compared against targetType and then passed to findItem. Nothing called "type1" exists, so the suffix means nothing.

I will give each local a name based on its role: listDao, siteDao, localFile, shareSource and siteType. I am deliberately leaving f and source alone. Renaming source could reach parameters or fields outside these methods. f is the directory and is short-lived, and keeping it unchanged keeps this work limited to the variables with numbered names. I also considered removing siteType entirely and comparing ItemType.SITE == targetType directly. That would be a small structural change, though, and this pass is meant to be a pure rename.

Edge cases matter only for scoping. All the new names are block-local, so I need to check that none of them shadows or clashes with an existing field or local in the same method. The name siteType is declared separately in the subSites block and in the lists block. Each declaration is confined to its own if block, so reusing the name is legal, just as type2 was before. siteUrl follows the same pattern already. I also need to make sure localFile and shareSource are not already declared elsewhere in that long method. Every use of the old names has to be updated, including the continuation lines of the multi-line constructor and findItem calls. A missed use would be a compile error, not a silent bug.

No other file should need to change, because these are locals and not members. There are no reflection or string references to them. The comments near the changes, about the diffed entry id and about the timestamps for updated rows, still describe the code correctly and can stay.

For testing, the behaviour has to be identical, so any existing tests for the worker should pass unchanged. If I add something, it should pin down that updated list and sub-site DAOs still carry the server item id. It should check that the path stored via setFilePath is the same path given to encryption and to enqueueDownload. It should also check that each DocsSource still maps to the same download connection class.